The card-match "yeah" animation misbehaves in two ways. While it scales, the image drifts away from the spot where it should grow and shrink. The drawing thread is also fragile. It can crash when the surface is not ready. It can keep running after the screen that owns the view has gone. It can also miss being told to stop. I want the image to scale in place around its own centre. The animation thread should end when the view leaves the window, and it should never draw to or release a canvas that was not locked.

The image is placed and sized through `matrix`. When the scale factor `ds` applies, the code calls `postScale` with a pivot at half of `yeahImage.imageWidth` and `imageHeight`. A post-scale acts after whatever the matrix already holds, so that pivot is read in screen space. If the matrix already carries the image's position, which is probably the case, the scale happens around a point near the screen's origin and not around the image, so the picture slides as it scales. With `preScale` the scale acts first, in the image's own coordinates, and the same pivot is the image's true centre. I apply this in both places where `ds` is used. The branches that call `postScale(1, 1, ...)` are no-ops, so I leave them alone.

The thread loops while `isAnimationFinish` is false, but that field is a plain boolean. A write from the UI thread might never be seen by the animation thread, so I make it volatile. Nothing currently ends the loop when the view is torn down, so I override `onDetachedFromWindow` to set the flag. Once the view is detached no surface returns, so ending the thread there is correct. Whatever else sets the flag, probably the surface callbacks, still needs a look to confirm the two paths agree.

Inside the loop the code reads the `surfaceHolder` field separately for the lock and for the unlock. If another thread clears that field in between, the canvas is locked but never posted. I take one local copy per frame and use it for both calls. `lockCanvas(null)` also returns null when the surface is not valid, and today that null still goes into `onDraw`, which would fail on the first draw call. I now call `onDraw` only for a non-null canvas, still inside the class-level synchronized block. The finally block unlocks only a non-null canvas through the same local holder. That holder cannot be null there, because a canvas exists only if the holder did.

A test should check that the image's centre stays fixed across frames with different `ds`. It should check that detaching the view makes the thread exit. It should also check that a null canvas from `lockCanvas` leads to no draw and no unlock call.